The paired request coordinator's fields carry names that no longer describe what they hold. The primary request's state lives in a field called `main`. The second request, the one started only after the primary fails, is still called `thumbRequest`, and its state is `thumbState`, as if it were a thumbnail. Anyone reading the failure handling or the pause logic has to translate these names in their head. I want the state and request fields to say plainly that one pair is the primary and the other is the fallback. Behaviour must not change at all, and the coordinator's tests should keep working against the renamed public fields.

The coordinator tracks two requests under a shared `requestLock`. `primaryRequest` is started by `begin()`. The second request is only started in `onRequestFailed` when the failing request is not that second one. Along the way it marks the primary's state as 5 and begins the second request, unless that request is already at 1. So the second request is a fallback, not a thumbnail. The state integers are used the same way for both: 1 running, 2 paused, 3 cleared, 4 succeeded, 5 failed. The trouble is purely naming. `main` sits next to `thumbState` and `thumbRequest`, so the two halves of the pair use mismatched vocabularies, and "thumb" hints at a role the code does not implement.

I'll rename `main` to `primaryState`, `thumbRequest` to `fallbackRequest` and `thumbState` to `fallbackState`. That gives a symmetric primary/fallback pairing that matches the existing comment "The primary request failed, so start the fallback request" and the existing method name `isRequestPrimaryOrFallback`. I considered also replacing the magic integers with named constants or an enum, since the code clearly invites it. But that is a separate concern and would widen the change beyond a rename. The goal here is naming only, so I'll leave the numeric values exactly as they are.

Every use has to move together: the field declarations and their `@GuardedBy("requestLock")` annotations, `isComplete`, `clear`, `onRequestSuccess`, `isAnyResourceSet`, `isEquivalentTo` (which compares both requests against another coordinator's fields), `isCleared`, `begin`, `isRunning`, `onRequestFailed`, `pause`, and `isRequestPrimaryOrFallback`. The fields are public, and `fallbackRequest` is volatile just as `thumbRequest` was. That means outside code assigns them directly. The test helper sets `coordinator.thumbRequest = fallback`, so it has to switch to `fallbackRequest`. Any other caller that assigns or reads these public fields probably needs the same update, and I'll search the project for `thumbRequest`, `thumbState` and `.main` on this type before finishing.

The logic needs care in a few places so the rename stays behaviour-neutral. `onRequestFailed` uses a negated comparison. Anything that is not the fallback is treated as a primary failure, and only a fallback failure reaches `parentCoordinator.onRequestFailed(this)`. `clear()` always resets the primary but clears the fallback only if its state is not already 3. `isRequestPrimaryOrFallback` admits the fallback only when the primary state is 5. All of these conditions keep their exact operators and constants. I'm only substituting identifiers.

Because the fields stay public, mutable and of the same types, the change is source-incompatible for anyone touching the old names. It is not a semantic change. The class still implements `RequestCoordinator` and its method signatures don't move, so callers going through the interface are unaffected.

For tests, the existing suite already builds a coordinator with a primary and a fallback and calls `begin()`. After the helper is updated, it should pass unchanged, and that is the main evidence the rename is faithful. It is worth confirming a few behaviours. A primary failure begins the fallback exactly once. A fallback failure propagates to the parent. `isRunning` reports true while either side is at state 1. `clear()` leaves both states at 3, so `isCleared` is true. If coverage of the fallback-failure path or the `isRequestPrimaryOrFallback` gate is missing, I'd add cases so a future mix-up between the two fields gets caught.